The live-TV category screen misbehaves during navigation. Pressing back (the on-screen control or the hardware key) shows the previous level's items appended to the current ones instead of replacing them, so entries pile up and repeat. Tapping an item that is neither a channel nor a category can crash, and still records a history level even though nothing opens. Back navigation can also pair a list with the wrong title or type id. Each back step should restore exactly the previous level's list, title and id, and tapping an unsupported item should do nothing.

The screen keeps its navigation history in three parallel stacks in Constants: cacheZB for item lists, titleListZB for titles and cacheTypeIdZB for type ids. Going back pops the top of each and restores types, title and typeId. There are two such paths, one near the top of the class and one in onKeyDown. Both call types.addAll on the popped list without emptying types first, so the restored level sits on top of whatever was showing. That explains the duplicated entries. In both places I'll call types.clear() before addAll so the popped list replaces the contents.

In the item-click handler, addToCache runs before the type is checked. When the item type is neither "Channel" nor "Category", intent stays null and is still passed to startActivity, which probably throws. Even if it didn't, a history level is pushed with no screen to go back from. I'll guard with intent != null and do both the push and the start inside that guard. Unknown items then leave the stacks alone and open nothing.

The alignment problem comes from addToCache. It deduplicates each stack on its own. A list already in cacheZB is moved to the top. Separately, a title already in titleListZB is moved to the top. Separately again, a typeId already in cacheTypeIdZB is moved. Titles and ids are not unique across levels. Two branches can share a title such as a generic category name, and the list can be new while the title is not. Whenever the three checks disagree, the stacks shift by different amounts or end up with different lengths, and a later back pairs a list with someone else's title or id.

The dedup idea itself looks intended: revisiting a level should move it to the top rather than add a second copy. So I'll keep it, but key it on the list alone and treat the three stacks as one record. I'll find the list's position with cacheZB.indexOf, remove that entry, and remove the title and id at the same depth. I measure that depth from the top (size minus index) so the most recent entries stay paired. Then I push all three unconditionally. I won't dedup on title or id; that is exactly what breaks the pairing.

Edge cases: the lookup relies on ArrayList equality, which compares elements. Whether ZhiBoType overrides equals decides if a freshly loaded list ever matches a cached one, and that still needs a look. Two distinct levels with equal contents would collapse into one entry, which is acceptable. Two empty lists would also match each other, so a cached empty level gets replaced by a new empty one along with its title and id. The pop paths presumably check that the stacks are non-empty before removing. Since the stacks now always grow and shrink together, a single size check stays valid, but I'll confirm nothing else in the project pushes to these Constants lists out of step.

A test should pin down several behaviours. Drilling down two category levels and pressing back, by either route, leaves types equal to the parent level's list, with no duplicates. The title and typeId restored must belong to that same level, including when two levels share a title or an id. Tapping an item of an unrecognised type must start nothing and leave all three stacks at their previous sizes. Revisiting a cached level must keep the three stacks the same length, with that level's list, title and id together on top.